Toast calls throughout the app pass the duration as a bare 0 or 1, for example in the login prompt, the clipboard-copy confirmations and the response handlers. A reader has to know that 0 means short and 1 means long, and some places needed comments to say so. Every toast should state its duration by name, and no toast should change how long it shows.

In MenuClickListener, three toasts pass a raw integer duration. The "log in first" message shown when savedUser is empty passes 1. The two copyToclipBoard confirmations, one after the support_code copy and one after the warpi_admin_log copy, pass 0. Other classes do the same, among them ApiResponseHandler, ResultCallback, AppViewModel and EventStoreTask. AppViewModel and EventStoreTask even carry comments explaining that 0 is LENGTH_SHORT. The values do work, but they are magic numbers, and the comments exist only to make up for them.

I'll swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical, and the explanatory comments can then go. A shared helper wrapping Toast.makeText would add indirection for no gain. The mapping must be exact per call site: the login prompt here and RequestErrorHandlerB's failure message stay long, and everything else stays short. ResultCallback uses fully qualified android.widget names, so its constant should be qualified the same way rather than adding an import. The getSharedPreferences("file", 0) mode arguments nearby are a separate 0 and must be left alone. Since this is purely cosmetic, there is nothing behavioural to pin down; compiling is enough, plus a search for leftover makeText calls with numeric durations in the files not yet touched.